The speed-test result model, its DAO, the performance ratings types, the network UI state and the random helper now live in shared application packages, and some fields were renamed. The task that refreshes the speed-test screen still points at the old locations and names, so it no longer builds. It should use the relocated types and still record carrier and network name on each result.

UpdateUiTask imports AppRandom, SpeedTestDao, SpeedTestResult, PerformanceLevel, ResultQuery and NetworkUiState from packages with unclear names under m.a.a.a.a.a.b. The rest of the code has moved to the new packages. TestDetailsActivity and SpeedTestResultRow use app.speedtest.model, app.speedtest.data and app.speedtest.model.ratings. AppRandom is imported from app.util. The new SpeedTestFragment declares its networkState field and speedResult with the NetworkUiState from app.network.state and the SpeedTestResult from app.speedtest.model. Because the task reads owner.fragment.networkState and works with the fragment's result, it has to use those same types. Keeping copies in the old packages would produce distinct, incompatible types. So I retarget the imports instead. NetworkFormatter, ThemeColors, SaveResultTask and CompletionPrompt keep their current imports, since nothing suggests they moved.

The network block also touches renamed fields. It reads currentState.carrier and writes result.networkName. Those probably now are carrierName on NetworkUiState and name on SpeedTestResult, and I should confirm that in those classes. The connectionType copy keeps its name. Other users of the old field names probably need the same update, and I still need to search for them. A test should check that after an update the result's connection type and carrier match the fragment's network state. It should also check that the result's name equals the string NetworkFormatter produces.